The invite-friends screen crashes when the income response parses into a bean but carries no data object. For example, the server may return an error body without a data field. The screen should skip the income section in that case instead of crashing, so users can still use the page.

In onResponse, the response is parsed into a MyIncomeDataBean with JsonUtil.parseJsonToBean. The guard checks that the bean itself is non-null and then reads myIncomeDataBean.data.fund_statics straight away. If the JSON parses but has no data object, or data is null, the parse probably still yields a bean whose data field is null. Reading fund_statics then throws a NullPointerException on the callback thread. The existing null check on the bean suggests the author already expected partial results. The data level was simply missed.

The smallest fix is to add a data != null check to the same condition, between the bean check and the fund_statics check. That keeps the current behaviour when everything is present and falls through to the existing else path, or no-op, otherwise. I don't want to wrap the block in a try/catch, because that would hide real mistakes in the formatting code. A test should feed a response with data absent and one with data null and confirm neither crashes. It should also confirm that a full response still produces the summed amount, for example 1.5 + 2.0 + 0.25 giving 3.75.